SwatchesState casts the Composer it receives to the concrete ComposerImpl every time it reads LocalThemeTokens. This ties the class to an implementation detail instead of the public Composer API. It should read theme tokens through the Composer interface and no longer depend on ComposerImpl at all. The padding, inset and rtl values it produces must stay exactly as they are. This brings it in line with the other theme-reading classes being cleaned up the same way.

In its constructor, SwatchesState fills five fields: topPadding, startPadding, endPadding, bottomPadding and bottomInset. Each one is read by taking the Composer, casting it to ComposerImpl, calling consume(ThemeKeys.LocalThemeTokens), casting the result to ThemeTokens, and then asking for a gradient, color scheme or radius value. The rtl field is hard-coded to true. The ComposerImpl cast adds nothing, because consume is already part of the Composer interface. Its only effect is to couple this class to the implementation type. If the composer were ever anything other than a ComposerImpl, the cast would throw at runtime.

My fix is to drop the cast and call $composer.consume directly, then remove the ComposerImpl import. I'm keeping the (ThemeTokens) cast on the result, since consume returns the local's generic value. I'm also not collapsing the five repeated consume calls into one local variable. Each read goes through the composer in a fixed order, and changing the number or order of reads is not what this task is about. FixedEdgeInsets gets the identical edit, and the same move from ComposerImpl to the Composer API is happening in the other theme and style classes. The rtl assignment and its comment stay as they are.

After the edit I still need to check that nothing else in this file refers to ComposerImpl. A test should build SwatchesState inside a composition where LocalThemeTokens is provided. It should then assert that each padding and inset equals the matching token value: large and medium gradients, the primary regular color, and the default radius for both endPadding and bottomPadding. It should also assert that rtl is true.